Across the investor and investment code, RxJava types are imported under unclear aliases such as u_2, a_2 and f_2, which hides what a signature returns. Signatures should read as the real Single, Completable and Flowable types, so the code stays readable and consistent across modules.

GetBankAccountsForSelectedFirmUseCase imports io.reactivex.rxjava3.core.Single under the alias u_2. Its invoke() is declared to return u_2<List<BankAccount>>. The type is correct, but a reader has to look up the import to learn that the use case hands back a Single. The same aliases show up in InvestorRepository, InvestorRepositoryImpl, GetFundsForSelectedFirmUseCase, InvestmentRepository and BankAccountRepositoryImpl. Renaming only this file would leave the naming inconsistent, so I am dropping the aliases everywhere and using the plain class names.

The rename changes no behaviour. invoke() still reads investorRepository.getSelectedFirm() and derives the Single from it exactly as it does now. Nothing imports u_2 from elsewhere, since Kotlin aliases are local to their file. Any file that still uses an alias after the cleanup will fail to compile, and that makes the build the real check. No new test is needed. Existing tests of the use case should pass unchanged, and the compiler will catch any mismatch.